When a level ends, the reward and level-up labels are supposed to hand off to the right next step: clear the leftover tiles, then show what remains, then drop in the next board. Today they point at the wrong steps, and the comments describe a flow the game no longer follows. Big combos also pay diamonds out straight away. Instead they should queue a firework celebration, so rewards show up visibly rather than silently.

In GameBoard, the reward label slides in from x 480 to 0 and then runs NextLevelTask. Its comment says that step checks the result. The level label comment says the target label's last action moves on to showRemaining. Both are stale once the sequence is rewired. NextLevelTask should clear the leftovers, and the last cleared tile should lead on to showRemaining. ShowFailTask should drop in the next board and remove both labels. So in this file I mostly fix the comments so they match the new order. The other callbacks get pointed at their new targets alongside: Clear, Notify, Refill, Merge, and the countdown and menu listeners.

The real behaviour change is in showPraise. When combo is greater than 4, it adds failBanner, which is an unclear name for a praise banner. It then calls GameScreen.menu.addDiamonds with (int)(combo * 1.2f). I want that same amount queued as pending on the menu, so it plays as fireworks rather than being credited immediately. The menu probably needs that pending method. A test should pin down that a combo of exactly 4 queues nothing and that a combo of 5 queues a pending amount. It should also confirm that the diamond total does not change directly from a combo.